A sign's detail page states its date range twice: in the sign's title and in the first line of its text. Nothing ensures those ranges match the days on which the app actually switches from one sign to the next, so a page can tell a user born on a boundary day that they belong to a different sign than the one the app picked. Each boundary the app uses should appear the same way on both neighbouring signs' pages. Separately, loads started in one test must not finish inside the next test.

In UsersTest, the boundary test walks the `edges` table. Each row is a month, the last day of the earlier sign, that sign's index and the next sign's index. The test asserts that `Settings.getNumHoroscopeFromDate` returns the earlier index on that day and the later index on the following day. That pins the calculation, but not the text a user reads. The titles come from `R.array.horoscope_name` and the detail texts from raw resources `h0` to `h11`. A typo there goes unnoticed, even though the detail page (PagesTest expects something like "Capricorn (22 December") prints the range right at the top.

I'll reuse the same table so the calculation and the wording can't drift apart. For each row, both the title and the first line of the text must hold "- day " for the earlier sign and "(day+1 " for the later one. The trailing space matters: without it, a check for day 2 would also match 21 or 22. The twelve rows cover each sign once as the earlier sign and once as the later, so every range is checked at both ends, including the row where Aquarius ends on February 18. I read the raw files with the app's own `StaticMetod.readRawTextFile` so the text is decoded the way the page decodes it. I look the resources up by name through `getIdentifier`, and a missing file should fail the test loudly. If any pages disagree today, the wording fixes go into the resources, not into this test.

Separately, every test class gets the `TestSupport.finishLoads()` rule. After each test it waits for the AsyncTask pool to go idle and runs the queued results on that test's main looper. This stops a leftover download or page load from landing at the start of the next test. UsersTest needs it too, next to its class-level server rule.